The app-definition tests still address folders by the old numbering (100, 101 and 105), but the test fixture's folder tree is being renumbered so that the operational and testing folders come out as 51 and 52 and the move target as 130. These tests need to follow the fixture; otherwise they assert against folders that will not exist. The add-and-delete test in the testing folder is also weak. It only ever holds one definition, so removing item 0 and finding an empty folder cannot tell a correct removal from one that wipes the folder or drops the wrong row. It should show that several definitions are listed in insertion order and that removing one leaves the rest in place.

Every test in this class logs in as admin and then works on hard-coded folder IDs. The add-and-delete case writes into testing folder 101 ('T'), checks that folder 100 stays empty, and expects 101 to be empty again after removing item 0. The copy/move case copies definition 201 into operational folder 101, then moves the copy to 105. The path, EJB, web-service and WSA editor cases all start from a new entry added to getAppDefinitions(101, 'O'). Those numbers only mean something because of the seeded fixture. The fixture is being renumbered, and the other suites move with it: process definitions go from folder 100 to 51, instances from 102 to 53, archives from 103 to 55, and the move target from 105 to 130. So this class has to follow the same scheme, with 100→51, 101→52 and 105→130. I'll map each number by what the folder is for rather than by searching for the literal, because 201 is a definition ID and must stay as it is.

The mapping needs care on two points. First, in the add-and-delete test, folder 51 is the "other" testing folder that must stay empty. I'm assuming the fixture holds no testing-type definitions there; if it does, that zero assertion will fail and needs a look. Second, the copy/move test reads the count from folder 52 before copying and then expects the copy at index `count`. That only works if new entries are appended to the end of the list. ProjectsTest now expects the imported "Expense Approval" at index 1 of a folder that already has an entry, which fits append order, so I'm comfortable keeping this test's reliance on it.

While I'm in the add-and-delete test, I want it to prove more than it does. With a single definition, "remove(0) then count is 0" passes even if remove clears the whole folder, or if update drops every dirty row. So I'll add a second document-type definition in the same defs.update() batch, with its own name and file content. Then I'll assert that the listing returns the first at index 0, with its downloaded content intact, and the second at index 1. After removing index 0 and updating, the folder should hold exactly one definition. That pins down insertion order across a multi-row update, and it shows removal does not empty the folder.

I considered also asserting that the survivor is the second definition by name. That would make the test sharper still. The count of 1 already catches the over-deletion case, though the ordering check before removal does not show which row was removed. I'll leave a name check on the survivor as an easy follow-up if it proves useful.

Edge cases: both new definitions share one update call, so the test also exercises inserting two rows together rather than one at a time. If the server assigns IDs or orders listings by something other than insertion, the index-1 assertion will fail. That would be a real ordering question to settle, not something to paper over. The temp files from write() differ per call, so the two definitions' files cannot collide.

Nothing in production code has to change for this class. The fixture renumbering itself lives elsewhere, and I'll check that the seed data really creates 51, 52 and 130 with the expected types. The tests should then pin down the new IDs, the ordered listing of two definitions, and a removal that leaves exactly one behind.